The web view handles two kinds of load failure badly, and the tests need to describe the behaviour we want. Any HTTP error, even a 404 for one image on a page, throws away the whole page and shows the failure screen. Retry then has no real address to go back to. When a certificate problem occurs, the dialog asks whether to continue anyway and lets the page load. What we want: only a failing page itself shows the failure screen, and Retry reloads that page. A certificate error should explain the problem, leave the page unloaded, and offer no way to carry on.

Today `onReceivedHttpError` in the view client shows the fail fragment for every call. It passes the literal "Http Error" and then loads about:blank. The web view calls this for sub-resources too, so one missing image on a working page wipes the page out. The fail fragment's Retry button probably reloads whatever it was given, and here it is given a label, not an address. The SSL handler builds a message that puts "Do you want to continue anyway?" just before the URL, and its positive button calls `handler.proceed()`. That lets the user load a page whose certificate failed.

On the client side, I plan to check `request.isForMainFrame()` and act only when it is true. In that case I pass `request.getUrl().toString()` to `displayFailFragment` so Retry has the real address. For SSL, the message will put "The page was not loaded." just before the URL. The positive button becomes a close button that calls `handler.cancel()`, so both buttons cancel. I will keep the dialog rather than cancel silently, because the user still needs to know why nothing appeared. The new close label needs a string resource, which still needs a look.

In this test class, the SSL test's name and assertions no longer fit. I will rename it to say the error is explained and cancelled. The loop over the positive and negative buttons stays, but each pass now expects the message to start with "The certificate has expired. The page was not loaded." and the handler's answer to be "cancel". I also reset `answer[0]` to null at the start of each pass. Otherwise the second pass could pass on the first pass's leftover "cancel" without the handler being called again.

For HTTP errors I need `WebResourceRequest` objects. It is an interface, and the code under test only reads `isForMainFrame` and `getUrl`. A `java.lang.reflect.Proxy` that returns the main-frame flag for `isForMainFrame` and a parsed `Uri` for anything else is enough. It is shorter than an anonymous class that stubs every method. The `WebResourceResponse` can be a real 404 with null headers and body. The existing retry steps (find the overlay fragment, click `failRetryButton`, idle) are needed twice now, so I will move them into a small `retry()` helper.

The test should fix these points. It continues after the existing host-lookup case has been retried and the overlay cleared. A 404 for an image under a "/mail" page, reported as not main-frame, must leave no overlay fragment and must not change the last loaded URL. That URL stays the dashboard base URL. A 404 for the "/mail" page itself must load about:blank. Retry must then load exactly the "/mail" address, which proves the real URL now reaches the fail fragment. The network-type loop that follows keeps its current form.

Other edge cases: `getUrl()` on a real request should not be null for a main-frame load, so I will not add a guard. Calling `super.onReceivedHttpError` stays first. The negative button already cancels, so both paths now end the same way. That is intended, even though it leaves two buttons that do one thing.